The extra key that hands choice lists to SelectListActivity is spelled out as the raw text "INTENT_KEY" in the picker and in every screen that opens it. A typo on either side silently leaves the picker empty. The key should be defined once and shared by both sides.

Today initData in SelectListActivity reads its list with getSerializableExtra("INTENT_KEY"), once to check it with CollectionUtils.isEmpty and once to copy it into list. The callers write to the same key: PatAlarmDetailFragment, PatEventDetailFragment and AddEventActivity between them call putExtra("INTENT_KEY", ...) for type, level and assist lists. Nothing ties the sender and the receiver together. A mismatch does not crash, it just hits the empty branch and shows a page with no rows, so it is easy to miss. I want a single INTENT_KEY field on the shared Constant class, which the project already uses for FILE_DIR. That is lighter than adding a static start method on SelectListActivity that every caller would have to adopt.

Since I'm touching Constant anyway, I'll apply the same treatment to the other repeated literals: "POLLUTE" and "EQUIPMENT" for alarmType, the Baidu map style filename, and the "switchMonitor" event type. The event type is used as a switch case label, so it has to be a compile-time constant String. The "id" extra stays as it is for now. Each read site must switch together with its writers. A test should check that a list put under the shared key comes back as rows, and that a missing extra still leaves the page empty without crashing.